When an order is listed on a page, its attached (child) orders are not listed with it. A page therefore shows a parent order without its children. Listing an order should also list its attached orders, so that they appear in the parent's row group on that page.

Today addOrder lists the order on this page. A page that accepts it shows it in its own row. The order observer is attached and onOrderUpdate is fired. Nothing happens for the order's children, so they only show up if something else lists them. I want addOrder to walk order.getChildCount() and getChild(i), and to call addOrder on each child that is not already in orders. Because the call recurses, grandchildren come along too. The contains check stops a child from being listed twice, which matters if the child was added earlier on its own.

Doing this in addOrder, rather than only at the manager level, covers every caller at once. Children attached later are a separate case. For those, the manager's fireChange also has to list a changed order on every page that already holds its parent. A test should check that adding a parent lists its children exactly once, that grandchildren are listed too, and that a child added afterwards appears on the parent's pages.